In the track number auto-generation operation's event handler, a set of track numbers to delete is created, emptied and then replaced by the set returned from the generation result. This wasted allocation makes the code harder to follow. The handler should obtain that set straightforwardly, with unchanged behaviour.

Today `handleEvent` allocates `delTrackNumbers` as a new `HashSet` at the top of the method. It never touches the set until after the error check on `sns`. There it calls `clear()` on the still-empty set and then overwrites the variable with `(Set<String>) sns.get("DELTRACKNUMBER")`. The allocation and the clear have no effect. They also suggest the local set matters, or is filled in somewhere, which it isn't. I'll declare the variable at the point where it's read from `sns` and drop the early allocation.

This doesn't change behaviour. If `sns` has no `DELTRACKNUMBER` entry, the variable was already null after the old reassignment, so the later code sees the same value as before. I'll check that nothing between the two points reads `delTrackNumbers`. A regression test can run the handler against a result map with deletion entries and one without, and confirm that track number updates and deletions come out the same as before.